The Ouya controller input code is full of bare numbers: 96, 97, 100, 19–22, 82, plus second bindings such as 200, 208, 203, 205 and 219. The same codes are repeated across the button listener, the game menu and the player input state, and comments that explain them have drifted. One even calls 96 "button A" when it is the O button. This makes the input code hard to read and easy to break. I want every button and axis referred to by a meaningful name, with behaviour unchanged.

Right now `OuyaButtonListener` binds each named mapping to a raw key code. "O button" uses 96, "A button" 97, "Y button" 100 and the arrows 19 to 22. Each arrow also has a "… 2" mapping on 200, 208, 203 and 205, and the two menu mappings use 82 and 219. `onAction` then forwards literal codes to `gameMenu.onKeyDown` and, when the game isn't paused, to `controllerPlayerInput.onKeyDown`. The arrow branches match with `contains`, so the secondary bindings deliberately collapse onto the primary d-pad code. Y and both Menu mappings all forward 82 and flip `pause`.

The problem is not a behavioural bug but a readability one that invites bugs. The same numbers are spread across this listener, `GameMenu` and `ControllerPlayerInput`, and they are understood only through scattered comments. `ControllerPlayerInput` labels case 96 as "button A", and its class comment says tiles are played with A, yet 96 is the O button that this listener sends. `GameMenu` keeps the d-pad mapping in a comment inside its left-stick translation. In `processDestinationSelect` the cancel case is explained only by a comment about "keys 82 and 97".

I'll put the codes in one place, a single `OuyaConstants` holder with names such as `BUTTON_O`, `BUTTON_A`, `BUTTON_Y`, the four `BUTTON_DPAD_*` entries and their `_2` variants, plus `BUTTON_MENU` and `BUTTON_MENU_2`. Every site then refers to those names. I could instead sprinkle local `private static final` fields into each class, but that just multiplies the duplication the three classes already have. A shared holder keeps the listener's mappings and the consumers' switch statements agreeing by construction. The entries have to be compile-time `static final int` constants, because `GameMenu` and `ControllerPlayerInput` use them as `case` labels.

Edge cases are mostly about preserving values exactly. Each name must equal the literal it replaces, including the secondary arrow and menu codes, which nothing downstream switches on but which `KeyTrigger` still needs. The forwarding stays the same: the "… 2" arrows still send the primary d-pad code, and Y still sends the menu code. I'll also tidy `pause = !pause ? true : false` into `pause = !pause`, which is the same toggle.

Beyond this file, I'll do the following. `GameMenu` gets the named codes in its `NONE` and `WINNER` cases, its left-stick-to-d-pad translation and `processDestinationSelect`. I'll also drop the comments that existed only to decode numbers. `ControllerPlayerInput`'s switch gets the names, and its class doc is corrected to say O plays the tile. In `MainActivity.onGenericMotionEvent`, the raw axis indices 0, 1, 11, 14, 17 and 18 become Android's `MotionEvent.AXIS_X`, `AXIS_Y`, `AXIS_Z`, `AXIS_RZ`, `AXIS_LTRIGGER` and `AXIS_RTRIGGER`. I should confirm those framework constants carry the same values as the old indices.

A test should pin each constant to the numeric value it replaces, so a future edit can't silently rebind a button. It should check that each mapping name forwards the expected code to `gameMenu`. It should also check that it reaches `controllerPlayerInput` only while not paused. Finally, it should cover the pause logic: Y and Menu toggle `pause`, O re-reads `isMenuOpen` when paused, and A clears `pause`.